The full-screen web ad shows a blank or wrong page. Init loads the page from whatever URL is set at that moment, but the URL is set afterwards, and setting it later never reloads the page. Calling setUrl should show the ad's actual page.

Right now FullScreenWebAd keeps the URL in a field. Init creates a local FtWebView and calls loadUrl with that field straight away. setUrl only stores the new value, and its own doc says the page already loaded in init is not reloaded. Init therefore runs while url is still null, so the web view loads nothing, and the real URL set later is ignored. One fix is to delay building the web view until setUrl runs. It is simpler to keep the FtWebView that init creates as a field and have setUrl call webView.loadUrl on it. The url field then has no use and can go. The doc comment on setUrl has to be updated too.

The edge case is setUrl being called before init. webView would then be null. Whatever constructs the view probably runs init first, but I should check that. A Robolectric test should open the full-screen web ad, call setUrl, and check that the web view's last loaded URL matches the one that was set.